The Yidian activity screen reads its download records through calls whose names are unclear. The database manager type is a one-letter name, and the config setters and query methods are short names that say nothing about what they do. That makes the check "are the activity and its pre-music both fully downloaded?" hard to read and risky to change. The other download managers are moving to the readable database API. This screen should use the same names so the code reads consistently. Behaviour must not change: same database, same version, same lookup, same completion rule.

Today, once `initEntity` is loaded, the activity builds a config through `a.a_2`. It sets the name "yidian_active" and version 1 with `h` and `k`, and opens the store with `h.c.f_2.b`. It then runs two selector queries through `y0`, `o` and `c`. The first looks up `yidian_id` equal to the activity id and the second looks up `premusicId`. Each takes one row or null into `activityDownloadInfo` and `preMusicDownloadInfo`. Initialisation is skipped only when both rows exist and both show progress of at least 100. Otherwise the whole init flow runs again. None of the current names tell a reader which call sets the name, which opens the database, or which one filters.

The fix is to spell each call with the library's readable names. That means `DbManager` and `DbManager.DaoConfig`, `setDbName` and `setDbVersion`, `org.xutils.x.getDb`, `selector`, `where` and `findFirst`. `YidianDownloadManager` switches to exactly these names. Using the same ones here keeps the two sides of the "yidian_active" store matching: the manager writes the rows and this activity reads them. I use the fully qualified names for `Selector` and `x` instead of adding imports. That keeps the import change down to replacing `h.c.a` with `org.xutils.DbManager`.

The null handling has to stay exactly as it is. A query that matches nothing still overwrites the default `YidianDownloadInfo` with null, and the guard checks for null before it reads progress. The comparison stays `>= 100` for both rows. The database name and version must remain "yidian_active" and 1. If they drifted, the activity would read a different file from the one the download manager writes. I should still look at the catch clause after this try block, to confirm it catches the same exception the renamed `findFirst` throws. Any other place that still uses the short names will need the same treatment, because a partial switch will not compile.

A test should seed rows for both ids with progress of at least 100 and confirm that init is skipped. It should then confirm that init runs again when either row is missing, and also when either row's progress is below 100.